The per-profile notification accessors on VpnProfile are named one event off from what they return. The password-request channel takes its sound, vibration and lights from the "connected" getters, the connected channel takes them from the "disconnected" getters, and the disconnected channel takes them from the "error" getters. Users hear and see the right thing today, but anyone reading or extending this code is misled and can easily wire a setting to the wrong event. Each accessor's name should match the notification event it serves, and users should see no change in behaviour.

Today VpnProfile declares abstract accessors for sound, vibration and lights in three groups named Connected, Disconnected and Error. Where the notification channels are built, the password_request channel calls getConnectedSound, isConnectedVibrationEnabled and isConnectedLightsEnabled. The connected channel calls the Disconnected trio, and the disconnected channel calls the Error trio. VpnClientService does the same: its alert values come from the Connected getters, its status values from the Disconnected ones, and its paused values from the Error ones. OvpnProfile implements each accessor against the channel or stored flag for the event it actually serves. So the behaviour works, and only the names are rotated by one position.

The cause is plain naming drift, so I want to rename rather than re-wire. Swapping which getter each channel calls would change which stored setting feeds which notification, and that is exactly what must not happen. I will rotate the names instead. The old Connected group becomes PasswordRequest, the old Disconnected group becomes Connected, and the old Error group becomes Disconnected. Each call site and implementation keeps its body and only takes the new name. The Error names go away completely. I will also regroup the abstract declarations, which has no effect on behaviour.

The trap is that most of the names are reused with a new meaning. If any subclass or caller is missed, it will probably still compile. An old getConnectedSound override would then silently feed the connected channel with the password-request sound. @Override does not catch this, because the name still exists on the base class. Only overrides of or calls to the removed isErrorLightsEnabled, isErrorVibrationEnabled and getErrorSound, and concrete subclasses lacking the new PasswordRequest trio, will fail to compile, and they only partly flag the problem. So I have to rename all three trios together in every implementation, and check whether any VpnProfile subclass besides OvpnProfile exists. I also need to search for every caller of the nine accessors, beyond the channel setup and VpnClientService, and map each one by hand.

In OvpnProfile every method has two paths. On API 26 and later the value comes from the notification channel, and a missing manager or channel counts as disabled or null. On older versions it comes from the profile's stored value, and an empty stored sound means the default notification sound. Both paths must move with the method unchanged, so that the same channel id and stored field back the same event as before.

A test should show that nothing changes for users. For each of the three channels, it should check that the sound, vibration and lights come from the setting stored for that same event. For VpnClientService, it should check that the alert, status and paused values equal the password-request, connected and disconnected settings. Both the channel-based path and the pre-API-26 path are worth covering.